Callers reach the odds storage on DataManager in two different ways. Some call getOddsStorage() and others read an oddsDataStorage property, while the sport storage is sometimes read as sportStorage and sometimes through getSportStorage(). Code that does the same thing reads differently from one file to the next, and it is unclear whether the two odds names mean the same object. I want every caller to reach each storage through one consistent, property-style name, oddsStorage and sportStorage. The behaviour of the combo pool, the bet dialogs and the match detail requests must not change.

In this activity, the odds storage is fetched with DataManager.getInstance().getOddsStorage() in several places: observing the combo pool count in initListener, building an odd model in the fast-click handler, reading the pool count in updateComboCount, updateComboFloatCount and the dialog's dismiss callback, and the checkBeforePut / putInComboPool pair used when adding to the pool. MatchListFragment reads the same storage through manager.oddsDataStorage. ComboBetDialogViewModel already uses sportStorage as a property but getOddsStorage() for odds, and MatchDetailViewModel and IMCrawlerComboPlaceBet still call getSportStorage(). The cause is simply that the accessors on DataManager never settled on one name or one style.

I'll have DataManager expose the storages as properties named oddsStorage and sportStorage, then update every caller to use them. From Kotlin these read as property access. Keeping getOddsStorage() and adding an alias would leave the mixed style in place, and keeping oddsDataStorage next to oddsStorage would keep the doubt about whether they return the same thing. A single name settles both. Before dropping oddsDataStorage, I still need to confirm it returns the same storage instance that getOddsStorage() does. That looks likely from how MatchListFragment uses it for the same combo-pool calls.

Each call site keeps its shape. The lazy dataManager in ComboBetDialogViewModel stays lazy. The SportDataRepository casts in MatchDetailViewModel stay as they are. In the add-to-combo path, updateComboFloatCount and the animation still run whether or not checkBeforePut passes, as before. I'm only swapping the accessor, so any repeated getInstance() calls stay too. Other files not in front of me probably call the old getters, including any Java callers, so I'll search the whole project for getOddsStorage, getSportStorage and oddsDataStorage and update them in the same change. If DataManager is still Java, a getter named getOddsStorage() already shows to Kotlin callers as the oddsStorage property.

Tests should show that oddsStorage returns the same instance that getOddsStorage() and oddsDataStorage returned before, for both DataManager.getInstance() and getInstances(PlatformIdentifier.IM). They should also pin down the combo-pool flow: the count shown after a put, the checkBeforePut rejection path, and the dismiss-callback refresh should all behave exactly as they did before the rename.